The HTTP verb enum on HttpRequest is called HttpMethod2, an unclear name that reads like a leftover. It should go by the plain name HttpMethod, and every caller should use that name. The codebase then reads clearly, and no other enum is left that could be confused with this one.

VodasDcamServiceImpl builds two requests with HttpRequest. One is a form-encoded POST that adds the authorization header after the body is set. The other is a DELETE against the stream terminate href. Both pass HttpRequest.HttpMethod2 constants to method(). Once the nested enum becomes HttpMethod, these references no longer compile. Keeping HttpMethod2 as a deprecated alias would avoid touching the call sites, but it would leave two names for the same thing. Renaming straight through is cleaner. This class only needs its two references switched. The POST and DELETE values, the order of the calls, and when addAuthorizationHeader runs all stay the same.

The same switch is needed everywhere else. That includes ServiceTools.parseMethod, whose signature probably takes and returns the enum, and the Kotlin callers such as Sam3ServiceImpl. ApiClientUtils builds its digest string from POST.toString(), so the enum constants' toString output must not change. A compile of the whole project shows whether any reference was missed. Existing request tests should still pass with the same verbs sent.